Picking a file that has an image extension but is not really an image crashes the crop screen instead of being refused. Photos also come out unrotated. Saved crops land in the external storage root instead of the app's own files folder.

In the decoding method, BitmapFactory.decodeStream returns null when the stream is not a decodable image, and the code then calls sampledBitmap.getWidth() on that null while building the arguments to Bitmap.createBitmap, which fails before createBitmap is even reached. A file that gets past any extension check but holds text, such as notes.png, ends this way. I return null right after decoding so the caller can refuse the file; I still need to check that the caller reacts to null by finishing with the "Image Format not supported ." toast. The Matrix is built but never given the rotation value that is already worked out, probably from the photo's orientation, so I apply it with postRotate.

saveBitmap writes to Environment.getExternalStorageDirectory(). I switch it to getExternalFilesDir(null), the app's own folder, and update the doc comment to match. Callers that read savedFilePath need a look. The test should use a non-image file with a .png name and assert that the activity finishes and shows the toast.